The help dialog's button handler, and the other dialog code throughout the app, uses the material dialogs library through short letter-named classes and methods such as c, h, a() and b(). Nobody can tell which button does what without tracing it. Dialog code should use the library's readable public API so it can be understood and maintained.

Today SupportEmailDialogCallback extends com.afollestad.materialdialogs.h and overrides a(c) and b(c). Its own comment has to explain that a() composes the support email and b() opens the website. From the body, a() builds an ACTION_SEND intent of type message/rfc822, and b() tries to open a link, logging a failure if nothing can handle it. The builder in MainContainer is just as cryptic. Its chain of a(), g(), i(), e(), f() and b() calls only makes sense if you map each letter to a library method. So I'll express the same behaviour through MaterialDialog.ButtonCallback with onPositive and onNegative.

The builder calls need the same mapping. The email_support text is attached as the positive button and ok as the negative, and those must line up with the new overrides. The super calls stay. The sort callbacks and the fragments' builders need the same treatment, including replacing dialog.a() with getCustomView(). The raw colour id 2131296346 in PopularSeedsFragment probably means R.color.primary, but I still need to verify that. A useful test is that the positive button sends the email intent and the negative button opens the website.